When the Japanese/Korean bookstore tab refreshes and the server answers successfully but with no data, the list does not update and the pull-to-refresh spinner keeps spinning. The view should clear to reflect the empty result and the refresh should finish as it does for normal responses.

In the response handler, `this.dataList.clear()` runs before the success check. Then, if `NetModelUtils.isSuccess(d)` holds but `d.data` is null, the `run` block calls `loadMoreMoudle.loadMoreEnd()` and returns straight away. The early return skips the later `adapter.notifyDataSetChanged()` and `finishRefresh` calls. So the adapter's backing list is already empty but the adapter is never told, which can leave stale rows on screen or make it inconsistent. The refresh layout also never stops.

I'll keep the early return and, in that branch, call `adapter.notifyDataSetChanged()` and, if `bd.refreshLayout.isRefreshing`, `finishRefresh(500)` before returning. Restructuring the whole function to fall through to the shared tail would be riskier, since the code after it touches `pageData`. I also need to update the comment above the branch so it stops describing the skip. A test should check that a successful null-data response leaves an empty list, notifies the adapter, ends load-more, and stops an active refresh.